In the crop view, the result-size limiting helper and the image-loading code use one-letter names like `b` and `s` for bitmaps and scale factors. That makes the logic harder to read and review. Give them descriptive names without changing any behaviour.

The `limit` helper in GestureCropImageView takes the cropped bitmap as `b`. It checks whether both `maxResultImageSizeX` and `maxResultImageSizeY` are positive and either dimension exceeds its bound. If so, it computes the smaller of the two width and height ratios as `s` and returns a scaled copy. Each side is clamped to at least 1 pixel. Otherwise it returns the input unchanged. I rename `b` to `cropped`, which is what the caller passes in, and `s` to `scale`. Expressions, conditions and clamping stay exactly as they are.

TransformImageView's `setImageUri` also calls its freshly decoded bitmap `b`. I rename it to `decoded` so both files read the same way. The null check, listener callbacks and the `bitmap` field assignment stay the same. This is purely a rename, so existing tests should pass untouched. A quick check that an oversized crop still scales proportionally and a small one passes through is enough.